The IOException handlers in the download paths of DownloadModule copy the caught exception into an extra local, caughtException, before logging it and reporting it. This alias adds noise and makes the handlers harder to read. The handlers should use the caught exception directly. Logging, cancellation handling and error reporting must behave exactly as they do now.

In both IOException catch blocks, the first statement assigns e to a local named caughtException, and the code after it refers only to that local. It logs "IO error: " with the message. In the second block, the same local also supplies the message for createErrorBundle when isNetworkAvailable is true and a failure notification is shown. The alias does nothing: e is effectively final, so the local is not there to satisfy a lambda capture rule. It is probably left over from an earlier refactor.

I'll drop the local and refer to e directly in every place that used caughtException. That covers the two log calls and the error bundle in the network-available branch. I also need to confirm nothing later in that block, such as the retry logic after retryCount, still refers to caughtException, or the code won't compile. No behavior changes. A test, if one is added, should check that an IOException while not cancelled and with the network available still sends code 0 with the exception's message, and that the cancelled path still sends "Download cancelled".